The dependency-injection provision factories in the client DI package use single-letter names (a, b, c, d, e) for their fields and parameters. A reader cannot tell what each provider supplies. The factories should name each dependency by its role, so the wiring is readable and a swapped argument is easy to spot. Behaviour must not change.

DownloadProviderFactory holds a HostModule in a and four InstanceProviders in b through e. Its get() builds a Handle from b.get() and c.get(), with c cast to Executor. Nothing in the names says that b is the context and c is the worker executor. The other two providers are never read in get(), and neither is the module. I plan to rename them hostModule, context, worker, settings and hostOptions, across the fields, the constructor and create(). The unused ones keep their new names too, so the signature still documents the order callers pass. Only names change. Parameter order, the Executor cast and the Handle arguments stay as they are.

The same single-letter pattern appears in sibling factories such as AdHandleFactory, AudioControllerFactory, the callback factories and the small lambda-returning helpers, so I am renaming them in the same sweep. The odd class names on those helpers stay untouched, since what they mean is unclear. Java binds these arguments by position, so call sites need no edits. Existing tests that build each factory and check the object it returns should still pass unchanged.